The exchange screen's load coroutine is broken in several ways. It casts each emitted value to a tab-selection type, but the flow feeding it probably emits the user's asset data, so the cast fails. It also ends a load by showing the progress indicator, when the indicator is meant to be shown at the start and cleared once loading finishes. The per-exchange value and flag entries are keyed by the wrong field of each exchange request. Loading should take the asset data, seed entries by exchange id, set the tab index, and leave the spinner cleared.

Right now `LoadExchangeCoroutine` stores its loader as `Z4.a_2`. Its constructor takes an `ExchangeLoader`, and `i` casts the stored loader back to `ExchangeLoader` when it clones itself. `invoke` and `l` cast the incoming value to `TabSelection`. `l` runs the loader and then walks `cardInfo.exchanges` from the current exchange state. For each `PageRequest` it puts "" into the value map and `Boolean.FALSE` into the flag map, keyed by `pageRequest.key`. It then sets `UserStateHolder.setTabIndex(tabSelection.index)` and posts `ProgressEvent.SHOW` to the exchange state.

This breaks in three places. First, the value arriving from upstream is probably a `UserAssetsVO`, so the `TabSelection` cast throws before anything is seeded. Second, the constructor accepts only an `ExchangeLoader`, so a caller cannot pass a plain function instead of that specific class. Third, the progress handling runs backwards. EffectCoroutine kind 0 is the step that shows the exchange progress (loading true), and this coroutine, like ReloadCoroutine, should clear it. Posting SHOW here leaves the spinner on after a successful load.

My plan is to type the loader as `kotlin.jvm.functions.Function0` and drop the cast in `i`, so any zero-argument callback works. I'll move the continuation parameters and the return type of `i` to `kotlin.coroutines.Continuation`, and use `kotlin.coroutines.intrinsics.CoroutineSingletons` in `l`. The neighbouring EffectCoroutine, ReloadCoroutine, RefreshCoroutine and CompleteCallbackCoroutine move to the same standard types at the same time. Keeping the private aliases here would leave this one class unable to chain with the others.

The input becomes `UserAssetsVO`. The tab index comes from its `goldNum` field, which is what the screen treats as the selected index. Map keys switch to `pageRequest.id`. The final state update posts the same kind of clearing event that ReloadCoroutine now posts, rather than a SHOW. I considered widening the input to `Object`, as ReloadCoroutine does. I'm not doing that, because `l` really does need the asset fields, and a narrow cast fails loudly if the wrong producer is wired in.

Some behaviour stays the same. The loader still runs before seeding, so the keys reflect whatever `cardInfo` holds after it returns. Two requests sharing an id still collapse into one map entry, because these are plain `put` calls. An empty `exchanges` list just seeds nothing and still sets the tab index and clears the progress. The call sites that construct this coroutine need a look, to confirm they pass a `Function0` and the standard continuation.

A test should pin down the following. Invoke with a `UserAssetsVO` and a loader that replaces `cardInfo`. Afterwards, the value and flag maps hold exactly "" and false for each id from the replaced list. The tab index equals `goldNum`. The last state update is the clearing event, not a show. The test should also check that no cast error occurs when the loader is an ordinary lambda.